Three Robolectric watchlist test classes each carry their own copy of the same setup: logging in as RK1001 with the price feed service bound, waiting for the first watchlist page, and helpers that read the server's list rows or fetch a row's view holder. ChainIndexJobsTest, WatchlistJobsTest and QuoteJobsTest duplicate this nearly word for word. Any change to how the feed is bound or how the page is reached now has to be made three times. These tests should share a single setup instead, and their behaviour should stay unchanged.

Right now ChainIndexJobsTest extends Stub and declares its own main and page fields, an openWatchlist() and a serverRows(). openWatchlist() builds a SocketService, registers it with shadowOf(app) for bindService, logs in as RK1001, waits for the first pager fragment's adapter and keeps that fragment in page. WatchlistJobsTest has the same openWatchlist() plus serverRows() and row(i). QuoteJobsTest has openWatchlist() and row(i). Each body is identical, so keeping them in sync is pure busywork and a likely source of drift.

I'm adding an abstract base class under Stub in the same package. It holds main, page, openWatchlist(), serverRows() and row(i), and all three tests extend it. I choose a base class over a static helper because openWatchlist() assigns fields and the moved code depends on Stub's app, server, logIn and waitFor. A helper would have to pass all of those around. An abstract parent also keeps JUnit from running it as a test of its own. Every method stays package-private with the same signature, so callers inside the tests keep compiling. Each test keeps the helpers that are specific to it, such as rows() and texts() in WatchlistJobsTest and price() in QuoteJobsTest.

For ChainIndexJobsTest, this means swapping the superclass and deleting the imports that only the moved code used: shadowOf, ComponentName, Intent, ArrayList, List, WatchlistFragment, SocketService, Stub, MainActivity and Robolectric. I keep View, R, SearchFragment and Market. I should check that the remaining test bodies still use those. Nothing new needs testing, because the existing tests in all three classes should pass unchanged.